When a recommended article with no subjects is bound to the subject recommend holder, the subject list keeps showing the previous article's subjects. Clicks on them then go out with the new article's rcmdId. An article without subjects should clear the list, so stale subjects never appear.

Right now bindArticle always copies article.rcmdId. But the subject list and the adapter's article are refreshed only when article.subjectArray is non-null and non-empty. When a holder is reused for an article with no subjects, the old subjects stay in the list and on screen, and setRecommendArticle still points to the old article. Any later click on one of those leftover subjects pairs it with the new rcmdId, so the reported data is mismatched. The comment above the rcmdId assignment describes exactly this split.

The fix is to refresh whenever article, subjects and subjectAdapter are all present. I always call setRecommendArticle and clear the list, add items only when subjectArray is non-null, then notifyDataSetChanged. The list has to be cleared in place, not replaced, because the adapter holds this same instance from initViews. A test should bind an article with subjects, then one whose subjectArray is null or empty. It should check that the list is empty, the adapter is notified, and the adapter now holds the second article.